When the web app navigates to the account host to re-authorize because its session expired, the WebView simply loads that page, and the signed-in native account is not handed to the web again. The user ends up facing a login form despite being signed in. An expired web session should bring the same account back into the page without any action from the user.

Today `shouldOverrideUrlLoading` in `LumoWebClient` returns false for any app host, so an account-host authorize request carrying reason=session-expired loads like any other page. `MainContainerViewModel` already has `onWebSessionExpired`, which re-forks the current account or falls back to guest, and `logout`. Both are private, and nothing on the web side reaches them. My plan is to make the client classify app-host navigations through `resolveAccountNavigation`, using the path and the reason query parameter. It returns false only for `None`. For the sign-out and session-expired cases it calls a callback and returns true, so the page itself never loads. I prefer callbacks over having the client talk to the view model, because the client is constructed with lambdas for its other callbacks. So `MainActivity` passes `logout()` and `onWebSessionExpired()`, both widened to internal, and the existing `LumoWebClientTest` needs the two extra arguments.

The activity test should pin down the whole loop. It starts loaded and feeds a main-frame session-expired request to the shadow's WebViewClient. The test should then see a second load that begins with the lumo base URL plus /login#selector=, which means alice's session was forked and handed to a new page.